In the web OAuth activity, okhttp3's HttpUrl is imported under the unclear alias s_2. Both URL parsing spots are typed with that alias, which makes the callback-matching logic hard to read. The type should appear under its real name, and behavior should not change.

The URL-change handler in WebOauthActivity parses two addresses with toHttpUrl. One is activity.method.callbackUrl. The other is the incoming newUrl, when it is present. An IllegalArgumentException turns either result into null. The callback's host plus encodedPath is then compared against the current address, and an unparsable callback becomes "None", which never matches. All of this is correct. The trouble is that both locals are declared as s_2?, and s_2 is an alias of okhttp3.HttpUrl that tells a reader nothing. It is an odd name, and anyone checking the matching has to look back at the imports to learn what type they hold.

I will drop the alias and import HttpUrl plainly, then write HttpUrl? in both declarations. Nothing else in the file should need to change, though I still need to check that no other use of s_2 is left and that no other HttpUrl name clashes with the new import. This only renames a type, so parsing and comparison stay the same. Existing tests of callback matching should be enough: a matching host and path is intercepted, while an unparsable or null URL does not match.